PackDetailsFragment's navigation property returns Navigations.UP, so the pack details screen does not hand its navigation off the way the other screens now do. It should route through the shared link-opening navigation so the screen behaves consistently and compiles against the current navigation API.

Today PackDetailsFragment implements NavigationHost and overrides navigation to return Navigations.UP, a fixed up-navigation value imported from app.link. Other files in this batch move to current APIs: ToolbarMenuProvider uses requireContext(), the boot receiver switches entry points, and LockscreenArtViewModel uses the fromDbArt extension. So the fragment probably needs to follow the same shift and return LinkOpener, which implements Navigation, instead of Navigations.UP. The narrowest fix is to swap the import and the one getter and leave the fragment's toolbar and menu handling alone.

I still need to check that LinkOpener is an object that satisfies the Navigation type, and whether any other code expected this host to report up-navigation. Nothing else in this file seems to depend on the old value. A test should check that PackDetailsFragment.navigation is LinkOpener, and that the screen's links open through it rather than doing a plain up action.